After tapping FILMES, the shell test requires the movies page's first text to be exactly "Filmes". That holds only until the categories load; then the focus goes to the column or the grid and the first text changes. The test therefore breaks on timing. It should check reliably that the movies page has replaced the home screen.

Today the test in AppShellTest waits for two things after clicking FILMES: that "route:movies" is tagged, and that root.texts().first() equals "Filmes". The title is first only until the categories load. After that, the first text is a category or the chosen category's name, depending on whether the column or the grid takes the focus first. That order is a race, and the TitlePagesTest helper now treats it as one too: it presses Back to show the column again when the grid won it. So waiting for "Filmes" can time out depending on timing.

I could predict which of the two wins, but that would pin the test to the race. What matters is that the home screen is gone. Home's first two texts are "HOT", "HOT", so I'll keep the route tag check and require that "HOT" is not in texts().take(2). A comment will explain why the first text varies. The existing "Depois" assertion stays as it is.